The activities still build on the old support library's ActionBarActivity, which is deprecated. The support library itself has been superseded by AndroidX. The app should compile and run against AndroidX, so it can keep getting library updates and use current components. Screen behaviour should stay unchanged.

AbstractActivity extends ActionBarActivity and imports FragmentManager from android.support.v4. It is the base class for the drawer screens. ActivityDrawer's constructor and its mCtx field are typed as ActionBarActivity, so every activity that passes itself into the drawer depends on that class. ActionBarActivity was deprecated in favour of AppCompatActivity, and the support packages map onto AndroidX packages. The fix here is to point AbstractActivity at AppCompatActivity and at androidx.fragment.app.FragmentManager. Changing only this file would not work: ActivityDrawer and AbstractHomeActivity have to move with it or the types will not line up, and the Vod, account, self-care and devices activities also extend ActionBarActivity.

I am keeping the drawer listener interfaces and the abstract getTabName as they are. The build configuration probably also needs AndroidX dependencies and the jetifier or equivalent flags, and any other support imports still need a look. A test should confirm that the drawer screens launch, show the action bar and drawer toggle, and that the fragment transactions behave as before.